In the battle code of MapView, several fields have names that say the wrong thing. They hold animation indices, yet they are named as if they held frame counts, weapon durations, magic costs and skill times. The doc comments already describe them correctly as animation indices, so anyone reading the action sequence in state 12 has to keep translating each name, and "magicCosts" is easy to mix up with the real MP cost field. I want these fields renamed to match what they hold, with the comments that mention them updated too. Battle behaviour must stay exactly the same.

The field animFrames is documented as the animation index given to the acting hero's Protagonist.action when its strike or skill animation starts. Nothing in the code treats it as a frame count. It is set from weaponDurations, from skillTimes, from magicCosts, or to 6 for items, and every use assigns it to protagonists[...].action and resets frame to 0. The three tables have the same problem. weaponDurations holds the basic-attack animation per partyIndex. magicCosts holds the animation played at the target's position in the 7-8-9 sequence. skillTimes holds the per-skill animation. Their comments already say this. The names conflict with them.

The magicCosts name does real harm. The class has a separate field, just after animFrames, whose comment calls it the MP cost of the chosen skill, deducted in the state-12 sequence. Someone scanning state 8, where animFrames is overwritten from magicCosts, could easily think an MP cost is being loaded into the animation slot, or the reverse. So the fix is a pure rename: animFrames becomes actionAnim, weaponDurations becomes attackAnims, magicCosts becomes targetAnims, and skillTimes becomes skillAnims. The Anim suffix matches the Protagonist.action field they feed.

I could also fold the three tables into a single structure indexed like actionCodes, with [partyIndex][0][0] for the attack and [partyIndex][1][skill] for skills. That would change the indexing at the selection site and the initialisation layout. It would also not cover targetAnims, which is a second-stage animation rather than a per-action choice. A rename carries no behavioural risk, so I am keeping the shapes and values as they are: {3,3,3}, {4,4,4}, and the skill table.

Every reference has to change together. That means the declarations, the initialisers in the setup code, and the selection code where state 1, 2 or 3 moves into state 12. The state-12 cases all need updating: -1 and the move-in case that switches to 2, case 7, case 8 where actionAnim is reassigned from targetAnims before being applied, and case 10. The inline comments in -2, -1, 8 and 10 name the old fields and need the same edit, or they will point at names that no longer exist. All four fields are private, so no other class can reference them. I will still search the project for the old identifiers in strings or comments elsewhere.

One subtle point needs to survive the rename. In case 8, actionAnim is overwritten with the target animation partway through the sequence. After that it no longer holds the value chosen at selection. The new name is generic enough to cover both uses, which is another reason I prefer it to something like attackAnim. The hard-coded 6 for item use stays a literal. Giving it its own name would go beyond a rename.

For verification, the compiler catches any missed reference. To confirm behaviour is unchanged, a test or manual check should drive one attack, one skill and one item use through state 12. For each, it should check that Protagonist.action is 3 at the start of the attack, equals the skillAnims entry for the chosen row, is 6 for items, and switches to 4 when the hero jumps to the target in the 7-8-9 path. The hero's MP deduction should be unchanged.